The AES helper class exposes its encoded key in a public field named as if it were a hash, but the value is only the key's bytes written out in hex. Readers are misled about what it holds. Rename the field to say what it really contains, with no change in behavior.

Today the constructor stores plainKey, turns plainKey.getBytes() into a hex string with HexUtil.toHexString, and saves that in keyHash. It then parses the string back with HexUtil.parseHex(keyHash, 16) to get the bytes passed to makeKey("AES", ...). No digest is computed anywhere on this path, so "hash" is simply the wrong word. I will rename the field to keyHex and leave the encode, parse and makeKey steps exactly as they are, so the resulting key is the same. I am not folding the round trip away or changing the charset, because that would be more than a naming fix. This is the same kind of tidy-up as dropping the redundant readStream wrapper in PushRegistrar in favor of readStreamToString.

The field is public, so other code may still read keyHash. I need to search the project and update any such references. A test should check that, for a fixed plainKey, the field holds the hex of its bytes and that encrypting and decrypting with AES/ECB/PKCS5Padding gives the same results as before.